The logging helper in com.lorrodor.shasta.util is being renamed from LogFactory to LoggerFactory. This class, like many others across the codebase, still refers to the old name and will stop compiling. It should obtain its logger through the renamed factory, keeping logging working as before.

Right now TextListFile imports com.lorrodor.shasta.util.LogFactory and builds its static log field by calling LogFactory.getLogger with the result of decode(prepare(...)). The helper is being renamed to LoggerFactory across the project. StreamUtils, JobManager, LoggingListener, TagScanner, ZipResourceLoader and others already need the same edit, and PageView2 needs it too because it uses the fully qualified name. So this file has to follow or the build breaks. The change is a rename of the import and of the call site only. The logger name argument stays exactly as it is, so the category the logger writes under should not change.

I could keep a deprecated LogFactory shim instead, but that leaves two names for the same thing. Changing every caller is cleaner. I still need to search the whole project for leftover references to LogFactory, including fully qualified ones. There is no new behaviour to test. A successful compile, and the logger coming back non-null with the same name as before, is enough.